In the title view's constructor, the lookups for the left and right panel buttons cast the result of findViewById to View. The cast does nothing, and IDEs and linters flag it. These warnings should be cleared without changing behaviour, so the setup code reads cleanly.

The constructor inflates the title layout and then resolves each child with findViewById. For leftBtnView and rightBtnView the result is cast to View. findViewById already returns a View, so these casts are no-ops that only create lint noise.

I'll drop the two casts and leave everything else alone. The ImageView and TextView casts on the other lookups, including topLineView, titleBgView, the icon views and mTitleView, narrow the type and are still needed. Whether the project's compileSdk lets the generic findViewById infer those types is a separate question, so I won't touch them here.

The runtime behaviour is the same, and so is the type of the fields. A null from a missing id still becomes null, just as before. I don't need a new test. Building and opening a screen that uses this title view should be enough to confirm the buttons still resolve.